The static text buffers in the diagnostic screen have misleading names. The one holding the end device list is called a log buffer, and the others are called debug and error buffers or firmware version while really holding the routing table, traceroute and uptime. Comments already disagree with the code. I want the buffers named for what they hold so the diagnostic chain is readable.

In EndDeviceLoadTask, loadEndDevices appends each device to DiagnosticFragment.logBufferBuilder inside a synchronized block. updateEndDeviceList locks the same object and pushes it into deviceListContent. The class comment even says it appends to systemBuilder, a third name. The sibling tasks have the same mismatch. The traceroute task writes errorBufferBuilder under a comment that mentions deviceListBuilder. The forwarding task writes debugBufferBuilder under a comment about uptimeBuilder. The uptime task stores its text in firmwareVersion. Nothing is functionally broken, but these names invite using the wrong buffer.

I'll rename the fields in DiagnosticFragment to uptimeText, deviceListBuilder, routingTableBuilder and tracerouteBuilder. I'll update every reader and writer together: the four tasks, the reset in DiagnosticFragment that replaces the fields with new objects, the dialog handler that copies them into AppState, and the uptime test. AppState's own field names (logBuffer, debugBuffer, errorBuffer) are a separate concern, so I'll leave them alone. In this class the synchronized blocks in loadEndDevices and updateEndDeviceList must still lock the same object, so both switch to deviceListBuilder. The existing test assertion on uptimeText should keep pinning down the uptime formatting.